The shared UI helpers and controls are spread across inconsistently named packages. The same classes live under different package names in different screens, such as controls, widgets and s2 for the buttons, or helpers, util, utils and v2 for the utilities. The string lookup helper is also called by different method names. The upgrade prompt view should use the single consolidated layout, with controls under app.controls and utilities under app.util, plus the one string lookup method. This keeps it compiling and matching the rest of the app.

UpgradePromptView imports IconSymbol and SymbolButton from a controls package, and DimenUtil, ResourceStrings and ThemeColors from helpers. It fetches its title, message and two button labels through ResourceStrings.get. Other screens are being moved onto one layout: controls in app.controls, utilities in app.util, dialogs in app.dialogs. Those screens already call ResourceStrings.getString, as ResultsView and RewardDialog do. This view is one of the stragglers, so its old imports and the get calls need to move to the shared names.

The fix stays mechanical. I repoint the five imports to app.controls and app.util, and I swap each ResourceStrings.get call for getString, passing the same context and key. The keys are "premiumFeature", "wannaPreUpg", "preUpg" and "leave". I am not adding a get alias on ResourceStrings to avoid the rename. Other views are converging on getString, and keeping two spellings would bring back the inconsistency this cleanup removes. Layout, colours, padding, text size and the button symbols (MarketBasket, LogOut) stay exactly as they are. The core.AppBaseView import also stays, since this view does not extend BaseFragmentView and its base class is not part of this move.

I still need to confirm that app.util.DimenUtil exposes whatever dp helper produces _dp5 and _dp10 here, because RewardDialog had to change toPx to dpToPx. I also need to check that the click listeners on b1 and b2 call nothing else that was renamed. A compile of the module is the real check. Beyond that, a simple UI test should confirm that the title, message and both button labels resolve to the localized strings for their keys and are not empty.